Setting a dhoon as the ringtone currently fails silently when the tone file can't be written or the default can't be set. The app still announces success and may register a broken entry. Users should instead see a clear failure message, and nothing should be registered.

In HomeFragment the copy of the raw tone into the ringtone file sits inside a catch that swallows any exception. Execution then carries on to log the path, insert into the media store and set the default, and the code ends with "Tihar Dhoon is set as Ringtone." (or "Pellenor Dhoon is set as Ringtone.") even though the file may be empty or missing. The same happens later when setActualDefaultRingtoneUri or Settings.System.putString throw, for example on a null newUri. Both catches should call showSnackbar("Ringtone could not be set.") and return early. That is simpler than threading a success flag through the method, and it keeps the media store untouched when the copy fails. I'll also close fis alongside fos.

For HomeTest, I'll block the write by creating a directory where the tone file should go. The test then confirms the ringtone, expects the failure snackbar and checks that the shadow resolver has recorded no insert statements. After that it deletes the folder, idles the looper and checks that the normal success path still works.